Several activities wrap values in explicit casts that do nothing, because the value already has the target type. Examples are getString results cast to String and elements taken from typed lists or adapters. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In SideSettingActivity's iniData_more, each entry put under "share_key" is wrapped as (String) getResources().getString(...). Resources.getString already returns String, so the cast does nothing at runtime and only adds clutter and a warning. The same pattern shows up elsewhere. InvertorChartActivity casts mPopListAdapter.getItem and deviceChartItems.get to DeviceChartItemBean, and it casts the result of getShowNameMap().get(...) to String. PowerStationsListActivity casts powerStationList.get(i) to PowerStation. Each cast is redundant only if the declared type already matches. getItem is declared to return DeviceChartItemBean, so the adapter's cast can go. For the list and map lookups, I still need to confirm that deviceChartItems, powerStationList and the show-name map are declared with those element and value types.

The fix is simply to delete the casts. Suppressing the warnings would leave the noise in place, and there is no logic to restructure. Nothing new needs to be tested. The existing behaviour should stay exactly the same, and the code must still compile without these casts, since that is what proves each one was unneeded.